The media session code imports ExoPlayer's MediaSessionConnector, Player and ControlDispatcher under unclear aliases such as SessionConnector, m0_2 and g_2. This makes the code hard to read and search. The classes should be referred to by their real names so the intent is obvious.

In MediaSessionManager the connector is imported as SessionConnector and constructed under that alias. The companion classes are MediaButtonHandler and MediaSessionCallback. They also implement SessionConnector.MediaButtonEventHandler and SessionConnector.QueueNavigator, with parameters typed as m0_2 and g_2. None of these aliases avoids a real name clash in these files. They only hide which ExoPlayer types are involved. I am dropping the alias and using MediaSessionConnector directly. Renaming only the alias would still mean two names for one class. I am keeping the PlaybackController alias as AudioPlayer, since that one is a separate question.

This is a purely nominal change. The connector is still built from mediaSession in the same declaration order, so the comment about initializer order still holds. The override signatures keep the same types, so behaviour shouldn't change. The real check is that everything compiles. I should also grep the rest of the project for leftover uses of SessionConnector, m0_2 or g_2. Existing tests should pass without changes.